The audio activity still carries bare magic numbers where Android already has named constants. Preferences are opened with a mode of 0. The controls ViewStub is given an inflated id of -1. Comments sit next to these values only to explain what 0 and -1 mean. Readers have to remember the framework's encodings to follow the code, and the comments can drift from the values they describe. The same literals turn up in the neighbouring audio services and views. The goal is for each of these values to say what it means directly, with the behaviour left exactly as it is.

In the activity, the playlist scroll state is saved and restored through getPreferences(0), in savePlaylistState and refreshList. getModePreferences opens a named file with getSharedPreferences(..., 0). A comment there explains that mode 0 is MODE_PRIVATE. In onCreate, the music_controls ViewStub gets setInflatedId(-1), and a two-line comment explains that -1 is View.NO_ID. A bit further down, the fallback that hides the stub uses the fully qualified android.view.View.GONE, even though plain View is already used in this file.

None of this is a bug. The framework defines MODE_PRIVATE as 0 and View.NO_ID as -1. The cost is readability: each literal needs a comment to decode it. So I swap in the constants and cut the comments back to what they still need to say. The getModePreferences comment keeps its point that the fixed file name is unlike getPreferences, which is keyed to the activity class. The stub comment keeps its point that with NO_ID the inflated root keeps the id from its own layout. Only the numeric translations go. Leaving the literals and making the comments better would keep the duplication I want to remove, so constants are the better fix.

The edge case to guard is that the values must stay identical. If the preference file name or mode changed, saved listIndex and mode settings would silently disappear. Since the constants are exactly 0 and -1, the stored data and inflation behaviour do not change. MODE_PRIVATE can be used unqualified because the activity inherits it from Context. View is already in scope. I apply the same cleanup across the related files: the cache service's preference mode and its API 26 check become VERSION_CODES.O. The playlist managers' one-day default becomes DateUtils.DAY_IN_MILLIS and the (long)0 cast becomes 0L. AspectRatioImageView's raw styleable indices become named R.styleable entries, and its -1 becomes NO_ID.

No new test is really needed. Existing tests, or a quick manual check, should confirm that the list scroll position and the repeat and shuffle mode persist across restarts. They should also confirm that the controls still inflate with their layout's own id.